A countdown tile can end up with both its progress header and its footer, or with neither. This happens when the clock passes the start time while the tile is being built. Before the start time only the header should appear, and from the start time on only the footer, with no tile built in a mixed or empty state. Existing callers should keep constructing the tile exactly as they do now.

Today `CountdownTile` asks `dateTimeProvider.now().local` twice in its superclass call. It asks once to decide whether to build `TripCountdownProgressTile` (`now < startTime`) and once to decide whether to build `TripCountdownTile` (`now >= startTime`). The comment on the first test says the two tests are complements, but that only holds when they see the same instant. If the clock ticks across `startTime` between the two reads, the first read can fall before the start and the second on or after it. The tile then gets both view models. The reverse ordering cannot occur with a forward-moving clock, but a provider that jumps backwards could give neither.

I want one clock reading shared by both branches. The superclass arguments are evaluated before any body or local code runs, so I can't simply read once into a local variable. Instead I'll make the primary constructor private and have it take an extra `now: DateTime`. A public secondary constructor with the old parameter list reads `dateTimeProvider.now().local` once and delegates to it. That keeps every existing call site unchanged, since argument order and names match. A test should use a fake `DateTimeProvider` that returns a time before `startTime` on the first call and `startTime` on the next. It should assert that exactly one of `countdownViewModel` or `iconLabelViewModel` is non-null, and check the case where the time equals `startTime` exactly.